The search box's editor-action handler in the student info screen checks for the search key using a bare magic number 3, explained only by a comment. This is fragile and hard to read. The check should refer to the named Android search action instead, with behavior unchanged.

Right now `onEditorAction` on `searchView` compares `actionId` against the literal 3. A comment is the only thing saying that 3 means `EditorInfo.IME_ACTION_SEARCH`. When that action fires, the handler hides the soft keyboard. If the field has text, it trims it and filters the current page's groups. An empty field restores the full groups, and text made only of spaces trims to "" and so keeps every student. None of that filtering logic needs to change. The only problem is readability, plus the chance that someone later edits the number without knowing what it stands for.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. Its value is 3, so runtime behavior stays identical. I'll shorten the comment so it no longer explains the number and only describes the empty and whitespace cases. A test should check two things. Pressing the search action still hides the keyboard and filters. Any other action id, such as done or next, still leaves the groups alone.